Two tests in ImageAllActivityTest, chooseNumbersUpToAllowanceAndReturnsChosenPaths and viewerRoundTripsUpdateGridAndKeepAllowance, declare "throws Exception" even though their bodies throw no checked exceptions. The unneeded clause is noise, draws lint warnings and misleads readers. The signatures should state only what the tests actually throw.

Both test methods carry a "throws Exception" clause. From what I can see, their bodies call helpers like add and start and loop over a string array to seed images. If any of those helpers declared a checked exception, the clause would be needed. So the project most likely compiles without it. The clause is probably left over from an earlier version or copied from another test. I still need to check the signatures of add, start and any other helpers these two tests call further down before I drop it. If one of them throws something checked, the compiler will tell me right away.

The fix is simply to delete the clause from these two signatures and leave the test logic alone. I won't wrap anything in a try/catch, because that would add noise rather than remove it. Other tests in the class may keep their clauses if they really need them. No new test is needed. The existing assertions already define the behaviour, and they should pass unchanged.